ErrorState and the other reply-item classes rely on unclearly named helpers (B1.j_2.e, B1.j_2.a, B1.i.r) for null-checking, equality and toString. That makes them hard to read and maintain. They should use standard, recognizable Kotlin runtime calls, and their behaviour must stay the same.

ErrorState is a small value class whose equals and hashCode rest on message alone. Its constructor calls B1.j_2.e("message", str), which by position looks like a not-null parameter check. equals calls B1.j_2.a, probably a null-safe equality test. toString goes through B1.i.r with a StringBuilder, the message and a suffix. What these helpers do is unclear from their names, and the same pattern repeats in WorkflowAppliedState, SuccessState, ClipboardRow, OverlayEntry and KeyboardView. So I'm replacing them all together instead of adding local wrappers.

I'll import kotlin.jvm.internal.Intrinsics. The constructor will use checkNotNullParameter(str, "message"), and equals will use areEqual. toString becomes a plain StringBuilder chain that produces "Error(message=" + message + ")". The argument order flips, with value first and name second, so I have to get that right. A test should check that a null message throws, that equal messages compare and hash equally, and that toString gives the exact same string.